ObjectPreference keeps its typed default in a public field named defaultValue2. The name says nothing about what sets it apart from the inherited defaultValue, which holds the JSON string form. A name that states its role would make the class easier to read and use correctly.

Right now ObjectPreference passes the JSON form of its default up to StringPreference, so the inherited defaultValue is a string. It keeps the real T in defaultValue2. The get path parses once and caches the result, and it falls back to defaultValue2 when the stored value comes back null. The "2" suffix reads like a leftover. I could fold this into the parent's defaultValue, but that field has to stay a String for StringPreference. A plain rename to typedDefaultValue is the smallest change that says what the field is, and it leaves behavior alone.

The field is public, so I need to search the whole project for uses of defaultValue2. The Javadoc on the cached getter mentions it too and should be updated. No logic changes, so the existing tests should pass unchanged. A test worth keeping checks that a missing or unparsable value still returns the typed default.